The coroutine-related signatures still use the unclear short names a5.d_2 for the continuation and v5.t_2 for the coroutine scope. These should read as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the gesture and coroutine code is readable and consistent across files.

Today PointerInputHandler.invoke takes its continuation as a5.d_2. In case 0 it builds a GestureHandler, casting this.first to v5.t_2, and passes it to l3.a_2.j. It returns the result only when that result is the COROUTINE_SUSPENDED marker and otherwise returns the unit value. The names a5.d_2 and v5.t_2 say nothing about what the values are. From how they are used, as the last parameter of a suspending call and as the receiver that launches jobs, they are probably the continuation and the coroutine scope. I am renaming the types, not wrapping or adapting anything, so behaviour should not change.

This rename has to reach every implementer and caller together, or the overrides stop matching. That means DragGestureHandler's scope field, constructor and invoke, and the g and n methods plus the constructors of TimeFieldsSyncCoroutine, EventOperationCoroutine, InsertEventCoroutine and RepeatLabelUpdater. PointerInputEventHandler and GestureHandler's constructor still need a look so that they declare the same types. A test should check that case 0 still returns the unit value for a non-suspended result and passes COROUTINE_SUSPENDED through unchanged.